The brightness slider on the funny-animation screen is off-centre. At its default midpoint of 50 it already darkens the face by about 14 on each channel, and at 100 it only lightens by about 36. The midpoint should leave the picture untouched, and the ends should be symmetric. The contrast slider is also wanted to flatten the frame when moved below its midpoint. A small size setting on a wide picture should keep the animation playing with a correctly sized preview. The tests should capture all of this.

The brightness test currently encodes the off-centre behaviour. It expects red at 100 − 14 with the bar at its initial 50, and 100 + 36 at 100. Those numbers describe an offset that is not centred on the bar's midpoint. A user opening the screen sees a face that is already darker than the picture they chose. I want the expectations to state the intended mapping instead: no offset at 50, and +50 at 100. That is a plain "progress minus 50" level. The activity's filter code has to be brought in line with this; I still need to look at exactly where the brightness offset is computed from the bar.

The hand-cropping test follows from the same fix. After a new picture is picked through the crop screen, it checks that the bar is back at 50 and then reads a channel of the face pixel. Before, it expected the blue channel at 0xFF − 14, which only holds while the midpoint darkens. With a neutral midpoint I now assert that the red channel is 0. That is the untouched value of the picked picture, and reading red probably avoids any question of clamping near 255. The same assertion then holds after the bad file is rejected with the "Something went wrong pls try again" toast, because playback goes on with the face it already had.

Contrast has had no test yet. I add one that reads the frame at the default settings to get a neutral value, then drives the DiscreteSeekBar with id contrastSeekBar to 0. The expected result follows the rule I want the filter to apply. The level is −50, and a negative level adds a brightness of 50/4, truncated to 12. The contrast step then maps each channel to channel × 0.5 + 31.75. So the test asserts (neutral + 12) × 0.5 + 31.75, within 1. Measuring the neutral value from the frame, rather than hard-coding 100, keeps the test about contrast alone and not about whatever the frame does to the grey first.

The size slider needs a case with a non-square picture. Setting size_seekbar to 2 on a 300 by 100 face should not stall the ticker. After 200 ms of looper time, the preview in cropped_image should hold a bitmap 600 pixels wide. Pinning the width, and not just that something is drawn, makes sure the scaling stays tied to the wide side. It also shows that a fresh frame was actually produced at the small size. If the activity's size handling divides or clamps in a way that breaks for wide input, this test will show it, and I will fix the sizing path to match.

To support that, the face helper gains width and height parameters. The existing two-argument form delegates with 100 by 100, so every current caller keeps its square picture unchanged. I also import DiscreteSeekBar, since both contrast and size use that class rather than a plain SeekBar. Brightness is still cast to SeekBar, as before.

The tests should pin down the neutral midpoint, the +50 top end, the exact low-contrast formula including the integer brightness nudge, the 600-pixel preview for a wide picture at size 2, and the unchanged face after a rejected file. Tolerances stay at 1 to allow for rounding in the colour filter.